When the XML parser runs without namespace processing, attributes come through with an empty local name. They all end up stored under the same empty key, so only the last value survives and lookups by name fail. Attributes should be retrievable by their names in either parser mode.

Right now startElement builds curAttr by keying each attribute on attributes.getLocalName(i). With namespace processing turned off, a SAX parser can report an empty local name. In that case every attribute on an element collapses onto the key "" and the last one overwrites the rest. Looking up an attribute by its real name then returns nothing. The element name already handles this: the comment just below says the qualified name is used when the local name is empty. I want attributes to follow the same rule.

So I take the local name first, and if it is null or empty I fall back to getQName(i). I keep the local name as the first choice so namespace-aware parsing behaves exactly as before, with prefixes stripped. Keying on QName always would change the keys in that mode. Duplicate keys still keep the later value, and I update the comment to say so. A test should parse an element that has several attributes in non-namespace-aware mode and confirm each value can be found under its own name. It should also confirm that namespace-aware parsing still keys on local names.